The comments in the Xiaomi channel test label its steps with "Job 4", "Job 6" and "Job 9". These numbers point to an outside work plan, and they mean nothing to someone reading the test on its own. The comments should describe only the behaviour each step checks, so the test stays clear when that numbering is gone or changes.

The test in XiaomiChannelTest starts the game through AppHost.startGame and gets the channel through ChannelSdkGenerator.getChannelInstance. It then walks through several behaviours, including these three. First, a login before the user has agreed fails with a "-1|" answer and sends no channel_login request to the server. Second, a pay through IOrder.startPay answers unpaid, then "1|支付成功" once the provider reports payment. Third, hasExitView is true and openExitView confirms the exit with a "1|" answer. Each of these steps carries a comment prefixed "Job N:", which ties the test to a numbering scheme outside the code. That prefix ages badly and tells a reader nothing the rest of the sentence doesn't already say.

I'm dropping only the "Job 4:", "Job 6:" and "Job 9:" prefixes and keeping the descriptive sentences, with a capitalised first word. I'm not rewording the descriptions, because they already match what the assertions check. No assertion, call or expected string changes, so the test should behave exactly as before. Other tests changed along with this one probably carry the same prefix convention. Those should be checked and cleaned the same way for consistency.